Tapping a share action in the sticker share sheet goes through code that is hard to follow. It dispatches on an opaque `s0_2.a` and builds `ShareActionRunner` with a trailing null. Share launching should read as ordinary coroutine code against the share launcher API. Users should see the same behaviour: a tap still starts the share off the main thread.

Today `ShareLaunchAction.invoke()` calls `coroutineScope.launch` with `s0_2.a` as the context. The runner is passed directly as the `block` argument, built as `ShareActionRunner(actionWrapper, shareManager, null)`. That trailing null is unclear, probably a continuation-style parameter, and it exists only because the runner is itself the suspend lambda. The dispatcher named by `s0_2.a` is unclear too. I am replacing it with `Dispatchers.Default`, since sharing should stay off the main thread, and the runner is now built with two arguments and its `run()` is called inside an ordinary launch block. I still need to confirm that `ShareActionRunner` really has a two-argument constructor and a `run()` member in its new form.

The type behind `shareManager` becomes `ShareLauncher`. I import it under the alias `ShareManager` so the constructor parameter types stay as they are. The bottom sheet file uses the same alias, and the new `StickerGridItemContent` passes a `ShareLauncher` straight into `ShareLaunchAction`, so the types must agree. A test should check that invoking the action launches exactly one run for the given wrapper and launcher, using a test dispatcher or scope.